The main list's tracks sit in a static and carry over from one Robolectric test to the next. Today only the autotag tests clear them, so any new test that opens the main list, such as a tag editor test, would start with stale tracks. Every test should start from an empty list without having to remember to clear it.

AutotagTest has a clearTracks method, annotated @Before and @After, that calls MusicProvider.getInstance().deleteAllTracks() when an instance exists. The comment there explains why: the main list's tracks live in a static that outlives each activity and test. The clearing belongs to that one class, though. A new test class that goes through the main list, like a tag editor test that waits for the list to fill and taps a track at position 1, would have to copy the same hook, and a missed copy makes results depend on test order.

Every test already begins with AppHost.start(music). I'll move the null-guarded deleteAllTracks call there, ahead of WebServer.start() and the media store setup. The list is then cleared right before the new music folder gets scanned. After that, AutotagTest no longer needs its hook, its @Before and @After imports, or its MusicProvider import. Without the @After clearing, leftovers remain once the last test is done, but the next start() clears them first. The new editor tests should pin this down: each one expects its own single song and must pass in any order.